When the add-customer success screen is opened through its plain startActivity(Context) entry, with no customer passed in, it fails instead of showing anything usable. It should open, show its placeholder text (such as "暂无" for the budget), and let the done action close it.

In CustomerAddCustomerSuccessActivity the customer field starts out null and is set only from the intent extras. The startActivity(Context) helper builds an Intent with no customer, so the screen setup probably reads fields from a null customer and fails. CustomerSummaryActivity has the same null field and the same path. I could add null checks at every point that reads the customer. Setting the field to an empty new Customer() is simpler, and the existing rendering then shows the layout placeholders as it would for any unset value. Extras still overwrite it when they are present.

For the summary screen, an empty customer means id 0 goes to the server, and its error answer shows in the prompt dialog. I also add a no-data toast when parsing the response fails. My test builds the success activity with no extras and asserts that buy_budget reads "暂无". It then clicks action_done and asserts that the activity is finishing.